When the user grants gallery permission while adding or editing a dish, the app falls back to a generic image picker instead of opening the in-app photo gallery. The user should land in the app's own photo screen, set up for a single photo, and the pick should come back to the dish screen.

Today onGalleryPermissionResult in AddEditDishFragment stores the photo on the activity and then calls pickImage(getActivity(), 8). The app already has PhotosActivity, whose onCreate reads the extras "mode", "count", "photo_id" and "photo". Nothing gives callers a single place to build that intent, so each caller would have to repeat the extra keys by hand and could easily misspell one.

I'll add a static start helper on PhotosActivity that sets those four extras and calls startActivityForResult with the caller's request code. The fragment then calls it with request code 1, mode 3, count 1, the photo's file name as the id, and the photo itself. Because the keys live next to onCreate, the two stay in step. I still need to check that the dish activity's onActivityResult handles request code 1 and how it reads the returned photos. A Robolectric test should check that granting permission starts PhotosActivity with those extras and that request code.